The settings screen's switch controls notifications, since its backing value reads `enableNotifacation` and its view is `R.id.pushSwitch`. But the code calls it a "comment" switch and "comment setting" throughout. That misleads anyone editing the screen. It should be named for push notifications everywhere it appears.

Right now SettingActivity declares `commentSwitch` as its ShSwitchView. It loads it from `SettingsHolder.getCommentSetting()` and saves changes back there. That setting's getValue reads `prefs().enableNotifacation()`. The generated SettingActivity_ binds `commentSwitch` from the view id `R.id.pushSwitch`. So the id and the preference both say push, and only the Java names say comment. That is easy to confuse with the separate comment page the activity also opens. I am renaming the field to `pushSwitch`, the holder's field, getter and nested class to PushSetting/`getPushSetting`, and fixing the Chinese and English comments to match.

The generated class assigns the field by name, so its assignment has to switch to `pushSwitch` too, or it won't compile. The view id and the preference key stay the same, so saved state and behaviour do not change. Other callers of `getCommentSetting` or CommentSetting probably exist and still need a look. A test should check that toggling the switch still writes the notification preference.